Several adapters import classes under misleading aliases. LoadMoreModule is imported as ItemChildClickable, ScreenUtils as DensityUtil2 alongside a plain ScreenUtils import, and CollectionUtils as JsonUtils. Readers get the wrong idea of what each adapter implements and calls. The code should use the real names, with no change in behaviour.

In this adapter, ArtFontResultAdapter extends BaseQuickAdapter and also implements the alias ItemChildClickable, which is really LoadMoreModule. So the adapter opts into load-more, not child clicks, but the name says otherwise. The itemWidth calculation calls DensityUtil2.dp2px, which is ScreenUtils.dp2px, right next to a plain ScreenUtils.screenWidth call. The same class is reached through two names, which reads as if two utilities were involved. I will drop both aliases, import LoadMoreModule plainly, and call ScreenUtils.dp2px directly. Behaviour stays the same because the aliases only renamed what gets resolved. Creating a real ItemChildClickable interface would be the wrong fix: nothing suggests it is wanted, and it would change what the adapters implement.

The same aliases appear in the other adapters. PhotoAlbumSaveAdapter, PlayListAdapter, AiPhotoResultAdapter and MyAIPhotoWorkDetailAdapter use the load-more and screen aliases, and AIFaceSwappingAdapter uses the load-more alias. BugReportAdapter uses JsonUtils for CollectionUtils. They should all change together, or a leftover alias keeps a misleading name. I still need to grep for any remaining uses of these aliases. Tests only need to confirm the build compiles and that load-more still attaches, since item widths should not change.